The event that authentication and compliance services fire to persist an account is called `AccountEvent3`, a name that says nothing about what the event does. Give it a name that states its purpose, so readers of the PAM, LDAP, database and password-compliance code can tell an account is being saved.

Right now the PAM service creates an account from the domain's account template when `createAccount` is set, then fires `new AccountEvent3(this.context, createdAccount)` before returning it. The LDAP service, `DatabaseAuthenticationService2` and `PasswordComplianceService` fire the same event after creating or changing an account. In `PasswordComplianceService` that happens after setting `passwordResetRequired` and after updating options. The event seems to exist to save the account, but the `3` suffix hides that. The class is also easy to mix up with neighbours such as `AccountPasswordEvent` and `AccountArrayEvent`.

This is a pure rename to `AccountSaveEvent`, with the same constructor arguments and the same `fire()` call, so behaviour should not change. I am not adding a new event alongside the old one, because two types for one action would split the handlers. Every import and every construction site has to move together, including the local variable `accountEvent3` in `DatabaseAuthenticationService2`. I still need to check whoever subscribes to the event. The main check is that the build compiles and that existing auto-create tests still see the account persisted.